The data manager test asserts error codes as bare negative integers such as -16773115 and -16773117. Nobody can tell what they mean, and they can silently drift from the codes production reports. Tests should check failures against the project's named error codes, so a mismatch is meaningful and readable.

The DataManagerTest cases for "8002" and "8003" compare recorder.code to literal values. The "8002" case expects a "failed" event with -16773115, meaning the server reported a failing result status. The"8003" case expects an "error" event with -16773117, meaning the response could not be parsed. BaseEntity is switching its onFailed and onError calls to ErrorCode.ERR_SOAP_RESULT and ErrorCode.ERR_PARSE. The connectors are moving to named constants as well. If the test keeps raw numbers, it duplicates knowledge the code now keeps in one place.

I'll import ErrorCode and assert against ERR_SOAP_RESULT and ERR_PARSE, the same constants BaseEntity passes. I won't hard-code a value locally. The rest stays as it is: the event name, msg "1", raw "no product", and the null cached data. The test still pins down both things that matter: which listener fires, and that it carries the same code production emits. This matches how UserManagerTest is being updated.